The profile detail screen no longer builds against the current URL provider and login-state view model. It still uses the old `default_` lookup and reads the login observable as a property. It should match the other web view fragments so the module compiles and login changes still reload the page.

ProfileDetailFragment builds its defaultUrl from `urlProvider.default_(173)` and subscribes to `viewModel.isLoggedInObservable` as if it were a property. Each emission is moved to `mainScheduler`, calls `super.reloadWebView()`, and is tied to `disposables`. The surrounding API has moved on. LoginViewModel and LoginFragment now call `urlProvider.default(...)`. Login, Cart and Account fragments call `isLoggedInObservable()` as a function, and AccountFragment now calls `isLoggedIn()`. This fragment is left on the old shapes, so it is the odd one out and probably no longer compiles.

I'll switch to `default(173)` and `isLoggedInObservable()` and keep everything else as it is. That means the same screen id, the same scheduler, the same disposal, and `webView` still reads `binding.profileDetailWebView`. I could add a `default_` alias in the provider instead. That would leave two names for one lookup, while every other caller is already moving to `default`. Any remaining `default_` callers elsewhere still need a look. A test should check that defaultUrl equals the provider's URL for 173, and that each login-state emission triggers exactly one reload on the main scheduler.